The full-screen photo viewer still talks to the pager and zoomable-photo libraries through short, opaque names: a base class called `ad`, a listener called `ViewPager.e_2`, a tap listener called `f_2`, and callbacks all named `a` or `b`. The project is moving to library builds that use the standard names (PagerAdapter, OnPageChangeListener, instantiateItem, setScale and so on). Other screens are moving with it, and this viewer needs to build against those libraries too. Its behaviour must stay the same: swiping resets zoom, tapping a photo goes back, and a null photo list shows no pages.

Today this fragment builds a pager over a list of photo URLs. Its adapter extends a class named `ad` and overrides `b()` for the page count, `a(View, Object)` for the view-to-object check, `a(ViewGroup, int)` to create a page and `a(ViewGroup, int, Object)` to remove one. The page-change listener is a `ViewPager.e_2` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Photo views are scaled with `a(1.0f, false)`, sized with `a(width, height)`, and take an `f_2` tap listener whose `a(View, float, float)` calls `onBackPressed`. With two overloads of `a` doing unrelated jobs, the code is hard to read, and it stops compiling once the libraries use their standard names.

The fix is a rename that follows the new library surface. `ad` becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `e_2` becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. On `PhotoDraweeView`, the two `a` calls become `setScale` and `update`, and `f_2` becomes `OnViewTapListener` with `onViewTap`. I could wrap the new types behind local shims that keep the old names, but that would preserve the confusion. Because the overrides carry `@Override`, old method names would fail to compile against the renamed base classes anyway. The sibling pager screens are making the same move, so matching the standard names keeps the project consistent.

The one change that is not a pure rename is in the action bar setup. In the branch that calls `configureActionBar` with the POI detail title, the code now makes the static `FragmentRegistry.register(this)` call. I am switching it to `registry.setFinishCallback(this)`. I still need to check that a `registry` field exists and is set before this point, and that `setFinishCallback` does what `register` did for this fragment. Otherwise the back or finish handling could silently stop reaching it.

Behaviour must stay as it is. `onPageSelected` still loops over every attached child of the pager, not just the selected page, and resets each `PhotoDraweeView` to scale 1.0 without animation. `getCount` still treats a null `photoUrls` as zero pages. `isViewFromObject` still compares the view to the object by identity, which matches `instantiateItem` returning the view from `createPhotoView` and `destroyItem` removing that same view. The image-info callback still skips the size update when `imageInfo` is null. I will also update the comments that name `a(...)` and `photoView.a` so they use the new names.

Other files move in step, and this one has to line up with them: `AREditGroupFragment` and `TabViewPager` use `OnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`, and the new tab controller uses all of these except `FragmentTransaction`. I should also check the remaining callers of `PhotoDraweeView`, `CircleIndicator` and `MultiTouchViewPager` for leftover short names, since the tap-listener and scale renames affect any of them.

A test should check four things. Swiping to another page leaves every attached photo at scale 1.0. A tap on a photo triggers the host activity's back press. An adapter built with a null list reports zero pages, and one built with N URLs reports N. Creating a page and then destroying it adds the view to the container and removes it again.